Several Robolectric screen tests each carry their own copy of the same setup code. One helper pushes remote-config values and then runs the app's fetch. Another block signs a member in through the login manager, launches the main activity, taps a bottom-nav tab and waits for it to settle. The membership test for a signed-in non-member tapping "Bli medlem" is one of them. The copies drift apart and make each test longer than its actual story. These steps should be shared once, so the test reads as the user journey and behaves exactly as before.

Today this test has a private `remoteConfig` that calls `FirebaseRemoteConfig.setServerValues` and then, inside `runBlocking`, asks `ActivityComponentProvider[MainRun.context].getRemoteConfigRepository()` to `fetchRemoteConfigs()`. Setup turns `home_enabled` on, and teardown resets it with an empty map. The test itself signs Cecilia in with `getLoginManager().login(...).blockingGet()`, calls `MainRun.launch()`, finds `R.id.menu_main_home`, clicks it and calls `MainRun.settle()`. The home dashboard and crosswords tests, and the bought-products test, repeat almost the same lines. That duplication is the whole problem: nothing is broken, but every new screen test copies the same plumbing.

I'll move these steps into a shared `testsupport.Screens` object next to `BackendRule`. It gets a `remoteConfig(values)` that keeps the same two steps and a `signIn(email, password)` that wraps the blocking login. It also gets a `launchAt(tabId)` that launches, clicks the tab, settles and returns the activity. The return has to stay typed as the activity, because this test keeps the `home` reference and the dashboard test returns `MainActivity`. I considered a JUnit rule instead. But the tests differ in which config keys they set and when, and crossword sets extra keys while dashboard re-sets config mid-test. So plain functions the tests call explicitly fit better than a rule that hides the ordering. For tests that open a home entry and then dig into the nav host, a small `HomeScreens` helper can also own setup and teardown and the `HomeContainerFragment`/`NavHostFragment` lookup. That doesn't touch this file.

The ordering has to stay intact. In setup, `MainRun.pointAtBackend()` runs before the config push. In teardown, the existing sequence stays: pause/stop/destroy of `usp`, then `MainRun.closeAll()`, then resetting config. Sign-in must still happen before launch so the activity starts signed in. Once the helpers are used, the imports of `View`, `ActivityComponentProvider`, `FirebaseRemoteConfig` and `runBlocking` are no longer needed in this file and can go.

No new assertions are needed. The existing journey, where "Bli medlem" appears on home and leads to the membership and sign-up pages, is the check that the helpers reproduce the old behaviour. The other converted tests passing unchanged would confirm the shared code too.